The talk-state queries on the cell window manager carry names that have nothing to do with what they return. The one that reports whether another window has talk is called a full-screen check, and the per-window talk-enabled check is called a visibility check. Callers have to cross names to get the right answer, which invites mistakes. Each query should be named for what it returns, with no change in behaviour.

In CellWindowManagerImpl, isFullScreenAt looks up the window by id, walks the item list and decides whether some other window has talk. Its comment explains that every window counts as "other". isVisibleAt reports whether talk is enabled on that window. The wiring works only because each layer crosses names. PageManager.isVisibleAt calls the manager's isFullScreenAt, and PageManager.isFullScreenAt calls the manager's isVisibleAt. LCVideoView's isTalkEnabled then calls isFullScreenAt, and its hasOtherWindowTalk calls isVisibleAt. The log tags already use the real meanings. I'll rename the methods to hasOtherWindowTalk and isTalkEnabledAt and leave their bodies as they are. Simply swapping the call targets would keep the misleading names.

The rename has to reach the CellWindowManager interface, PageManager's overrides, and probably the player manager interface those overrides come from. LCVideoView then calls each method by its matching name. The interface comment above hasOtherWindowTalk still talks about full-screen display and probably needs a look. A test should pin that LCVideoView's isTalkEnabled and hasOtherWindowTalk return the same values as before for a single window and for several windows.